In the business page web view, links that use https are not followed the way plain http links are, so they don't load in place. Both kinds of web link should open the same way. Separately, the response-code check should stop leaving HTTP connections open after each call.

In BusinessActivity, the WebViewClient's shouldOverrideUrlLoading logs the URL and only takes the in-app path (hide errorLayout, show webView, call loadUrl) when the URL starts with "http://". An https link falls through to whatever the rest of that method does with other schemes, which probably isn't meant for ordinary web pages. The fix is to accept "https://" in the same condition. I prefer a second startsWith over a case-insensitive or parsed-scheme check because it keeps the existing style and matches how the URLs are already compared. Anything with another scheme still goes down the current path.

fetchResponseCode opens an HttpURLConnection, reads getResponseCode, and swallows any exception, returning -1. The connection is never disconnected, so every call can leave it open. I'll declare urlc before the try and disconnect it in a finally block when it isn't null. That covers both a normal return and a failure after opening. A test should check that an https link loads in the web view and that the response code still comes back as before, including -1 on failure.